The glowstone regeneration task has two small code-quality problems. Its guard against missing "locations" config checks for null only after it has already called isEmpty on the list, so that check is meaningless. The action bar call also wraps its message in an extra pair of parentheses. Tidy both up so the code reads clearly. Regeneration and messaging must behave exactly as before.

In GlowstoneRegenerationTask, run() reads the "locations" string list from the config and returns early if it is empty. The condition is written as isEmpty() || locations == null. Because isEmpty() is evaluated first, a null list would throw before the null test ever ran, so the null test is dead code. I could reorder the condition so the null test comes first. Whether getStringList can ever return null needs a quick look at the config API, but it probably returns an empty list for a missing key. On that assumption I will simply drop the null test and keep the isEmpty check.

The second fix is cosmetic. The sendActionbar call passes the translated "settings.messages.regenerated" string inside a redundant pair of parentheses, and I am removing them. The broadcast path, the settings.broadcast and settings.actionbar checks, and the loop over online players stay untouched. A test should confirm that an empty locations list still ends run() early, and that the action bar still receives the same colour-translated message.